The game's main MIDlet class currently depends on a separate base class, and other classes still reach the midlet's static state and sound calls through a different class name. The goal is one MIDlet class that every caller uses directly. The sound command thread also needs two behaviours: starting a threaded sound, reloading its player first if it was released on stop, and silencing running players while a pause blocks sound. Pause and resume must also stash and restore the right player state and pick the correct music track on resume.

Today HG extends BaseMidlet, while callers such as Level go through GameMidlet for findSlot, playSound, setScreen and screenId. I want HG to extend MIDlet itself and be the one class callers name. Level's calls move to HG, and the new Keys class already reads HG.paused, HG.screenId and HG.saveState and calls HG.resumeFromPause. Any other callers of the old names probably need the same treatment, which I still have to check project-wide.

The command pump needs two sound operations I don't have yet. To start a threaded sound, I find its slot with findSlot. A negative slot means the sound is absent, so I do nothing. Otherwise releaseGroup(soundId) stops the other sounds on that channel. If playerSlots[slot][2] is negative, the player was released on stop, so I call loadSound(slot) and read the index again. Then I rewind with setMediaTime(0), start the player and set slotStates[slot] to 0. Some devices throw on setMediaTime, so that failure gets its own catch and the start still happens. Any other exception is swallowed, as the rest of the sound code does. The second operation runs while a pause locks sound. It walks slots 0 up to soundCount, skips null players, and stops only players whose state is STARTED, with each stop in its own try so one failure doesn't leave the others playing.

The pause and resume paths refer to player and controller members that probably changed shape elsewhere. On pause, hasLoadedMap stashes player.hudShown rather than mapLoaded, and I call player.showStatus() where saveState() was called. On resume, hudShown is restored from hasLoadedMap, mirroring the pause side. For resume music, I branch on GameController.owner being null rather than saveData. With no owner and a current screen other than 5, sound 1 plays. With an owner, I play player.difficulty instead of savedSound. Level still reads GameController.saveData elsewhere, so I leave that field alone. I just stop using it for this decision.

A test should pin down several things. Starting a released sound reloads and plays it from the start, and an unknown id is a no-op. Stopping while blocked affects only started players. A pause and resume round trip leaves hudShown unchanged, and resume plays the difficulty track when an owner exists or sound 1 otherwise, except on screen 5.